The "next occurrence of hour:minute" calculation is written out twice, once in MainActivity's alarm setup and once in the alarm settings screen. If one copy changes, the two screens can schedule different times. The rule should live in one place so both always agree.

Right now MainActivity.setAlarm sets a Calendar to the current time. It then sets HOUR_OF_DAY and MINUTE, clears SECOND and MILLISECOND, and adds a day if the result is at or before System.currentTimeMillis(). AlarmSetting does the same steps inline before calling am.set with RTC_WAKEUP. Both copies happen to match now, but nothing keeps them matched. I want one static helper in AlarmSetting that returns the next matching time in milliseconds. Both AlarmSetting and MainActivity will call it, and each keeps its own AlarmManager call and PendingIntent.

I'm putting it in AlarmSetting as a package-private static method, not in a new utility class. It is small, and AlarmSetting already owns the scheduling logic. The "<=" comparison must stay. An alarm picked for exactly the current minute, with seconds cleared, has to roll to tomorrow and not fire at once. A test should pin three cases: a time later today stays today, an earlier time moves to tomorrow, and a time equal to now moves to tomorrow. It should also cover the month-end rollover.